When no app store is installed, tapping "Rate us" in Settings should do nothing visible. It should not crash, and the Settings screen should stay open. Many devices have no Play Store, so this must not break the screen. The behaviour should also be covered by a test.

Today the settings test only checks that tapping menu_item_rate_us starts an intent with the market:// details URI for net.syvovel.naturesounds. By default Robolectric accepts any startActivity, so nothing covers a device with no handler for that URI. On real hardware, starting an unresolvable intent throws ActivityNotFoundException. The rate handler probably has to catch that or check that the intent resolves before launching. I still need to check the actual handler code. The same kind of store link is used by the MoreApps rows, so the fix should follow one pattern in both places and not be patched only in Settings.

In the test I turn on shadowOf(app).checkActivities(true), so that unresolved intents behave as they do on a device. Then I tap rate_us and assert that tap returns null, meaning no activity started and no exception. After that I switch checkActivities back off so the later manage-subscriptions assertion is not affected.